In the float editor, table cells whose renderer looks up the table background colour get no colour back, so they do not match the rest of the table. The lookup needs to use the key the Swing look-and-feel actually defines, so rendered cells show the proper background.

The constant tableBackgroundKey holds "Table.getBackground", which reads like a method name mistakenly used as a UIManager key. Swing's defaults table holds the table background colour under "Table.background", the same pattern as the neighbouring disabledForegroundKey, which already uses "Label.disabledForeground". A lookup with the wrong key probably returns null, so the cell renderer falls back to some other colour or none. The fix is just to set the string to "Table.background". I'd rather correct the key than hard-code a Color, because a look-and-feel can change the default.

Since the name of the constant stays the same, nothing that refers to it needs to change. I still need to check where tableBackgroundKey is used, probably in the table cell renderer override, to confirm it feeds a UIManager lookup and nothing relies on a null result. A test should check that the key resolves to a non-null Color under the default look-and-feel and that a rendered, unselected cell's background matches it.